The new-user mask has three faults. A stored birth value with no month, such as "2020-", leaves the mask without its tip text, its cover list and a working close button, so the user cannot dismiss it. The age in the tip is a year low for a baby born in the current month, because the stored month is read one month late. Tapping a cover whose album request fails, returns an error code or returns nothing playable leaves the loading dialog on screen. All three should behave sensibly: default tip and a usable mask, the right age, and no dialog left behind.

In initView the mask reads "key_selected_birth" as "year-month". When the value contains "-" but splits into fewer than two parts, which is what "2020-" gives, the code simply returns. That return leaves initView before the tip text, the RecyclerView and the close button are set up, so a single odd stored value strands the user on a mask they cannot close. The other bad inputs, such as non-numeric parts, already fall into the catch block and keep the default tip. The simplest consistent fix is to treat the missing month the same way: throw a NumberFormatException naming the value and let the existing catch keep "宝贝点播量最高的故事\n\n点击封面立即收听". That keeps one error path and lets the rest of initView run. I update the comment to say a missing month keeps the default tip too.

The age bug comes from passing the stored month straight to Calendar.MONTH. The stored value counts from 1 ("2015-1" is January) and Calendar counts from 0, so the birthday lands a month later than meant. The day-of-year comparison then lowers the age by one for a baby born this month. Subtracting one fixes it. The comment that called the value 0-based is wrong and goes. The year difference itself is affected only for a December birth, whose month 12 rolls into January of the next year.

For album loading, the click shows a loading dialog and the response callback handles success by playing. The paths that fall through to super.onResponse, such as an error code, bad data or an empty list, never dismiss it. Neither does a failed call. I could try to dismiss in each early branch, but there is a single fallthrough point before super.onResponse, so one dismissLoadingDialog there covers them all. I also override onError and netError to dismiss before delegating to super, which needs okhttp3.Call imported. I still need to check what the base callback does in those methods, so that the calls to super stay in place and any user-facing message still appears.

Edge cases: the dialog must also go when the backend gives no answer at all, not only when it sends an error body. A second tap after a failure must show the dialog again and then clear it again. The mask should stay open after a failed album, since nothing played.

Tests should pin down three things. With "2020-" stored, the tip equals the default string, the list has its two items and clicking iv_close finishes the activity. With a birth set to this month three years ago, the tip starts with "3岁宝贝". With the album endpoint first not answering and then returning an error, each click shows the latest dialog, and after the hit count rises and the app goes quiet the dialog is no longer showing. The mask is not finishing. The stored birth key is removed in each test that stores it, once the mask is open, so it does not leak into the others.